In the course screen's theme list, the word-interval row shows two range fields (from and to) and a delimiter between them. When the list scrolls and that row's view is reused for another theme, such as the mistakes row, the range fields can still show there. Each time the interval row is drawn again, another text watcher is also stacked on the same field. The fields should appear only on the interval row, and one edit should save once, however often the list redraws.

Right now getView binds each theme into a possibly recycled convertView. In the interval branch it makes the range fields visible, fills them from the intervalFrom and intervalTo preferences, and attaches a new TextWatcher to etIntervalFrom on every bind. Nothing hides the fields on the other rows, so a view that last showed the interval row keeps intervalFromEditText, intervalToEditText and intervalDelimTextView visible under a different theme. The watcher also piles up, because the same EditText gets one more listener on each rebind. Every keystroke then runs the save logic once per listener.

For visibility, I reset all three fields to GONE near the top of the bind, before the type checks, and leave the interval branch to show them again. That is simpler than adding a hide to every other branch, and it covers any row type added later. For the watchers, I could strip the old ones off, but TextWatcher removal needs a reference to each instance. So I mark the EditText with a tag the first time and only attach listeners when the tag is null. A recycled view keeps its tag, so it never gets a second set. The existing watcher bodies already read the field at change time, so one instance per view stays correct after rebinding. I should check that nothing else in the adapter uses setTag on that EditText. The comment at the count query also needs rewording: it says a database is opened each time a row is drawn, but openNamed probably hands back a shared open helper for the file, which I should confirm before I describe it that way.

The test should build the interval row's view, pass it as convertView to getView for the MISTAKES position, and assert that intervalFromEditText is GONE on the result.